The device managers and controllers report SDK outcomes to callbacks with bare integers such as 1101, 1102, 1201 and 1301. The same meanings are repeated across several backends, and nothing ties one literal to another. We want every backend to report these codes from one shared definition, with the values that callers already receive unchanged. Then the codes stay consistent and are easy to read.

In this DeviceManager, init calls the callback with 1102 in three places: when params is null, when kpck is missing, and when ak or sk is absent. After GameBoxManager init succeeds it reports 1101. The Ve manager, the Ve controller, the Bd controller and the Bd ErrorCode mapping all hard-code the same numbers, for example 1301/1302 for game start and 1201 for apply device. A typo in any one of them would slip through silently. I'm replacing the literals with named members of the core Constants class in renranex.game.lib.core.inter, so this file only needs the import and the three-plus-one substitutions.

An alternative is a per-module enum, but the callbacks take plain ints. Callers probably compare against those ints, so shared int constants keep the interface intact. The key point is value preservation: INIT_SDK_SUCCESS must equal 1101 and INIT_SDK_ERROR 1102, and the same goes for every other constant used by sibling files. PAD_KEY_HOME/BACK must map to 1 and 2, and KeyEvent.KEYCODE_HOME/BACK to 3 and 4. A test should assert each constant's numeric value. It should also check that init with null params, with kpck missing, and with ak/sk missing yields the error code, and that a full set of params yields success.